Agent-order requests send the wrong values today. The "DeviceID" field carries the user's phone number instead of the device identifier. The auth argument is filled from the session's page URL, even though login stores the returned token there. Loading agent users and registering a device order should send the real device ID and the login token, so the server can identify and authorize the caller.

In OrderAgentPresenter, loadAgentUsers and the register-order method build their params with "DeviceID" set from AppSession.getSession().getPhone(). They pass AppSession.getSession().getPageUrl() as the first argument to getAgentUserList and registerDeviceOrder. That argument is the token slot. The login flow in LoginPresenter stores t.getToken() through setPageUrl, so the session field is really a login token under a misleading name. The device ID has been conflated with the phone. I'm moving everything to the session accessors getDeviceId and getLoginToken. The new ones need to exist on AppSession. I'll rename setPageUrl on the write side to setLoginToken too, so that reads and writes stay paired, rather than leaving the old misnamed field in use.

This only works if every caller moves at the same time: LoginPresenter, PackageListPresenter, LogisticsPresenter, OrderOfferPresenter and any others that still call getPhone or getPageUrl for these purposes. The comment in LoginPresenter that says DeviceID is the session phone is now stale and needs updating. getDeviceId must return something sensible before login, and the token can be empty before the first login. That needs a look.

A test should assert three things for both presenter calls. "DeviceID" should equal the session's device ID and not the phone. The token argument should equal whatever the login response stored. PageIndex, PageSize and the other params should stay unchanged.